The status checks on archive server responses use bare numbers. One of them is written as the hex literal 0xca, which hides that it means 202 Accepted, so a reader cannot easily confirm it matches the comment. The checks should state plainly which HTTP status they expect.

In EnsureArchiveTask the callback fires only when resp is non-null, callback is non-null and resp.index equals 0xca. The comment above that check says completion is reported only on status 202. 0xca is 202, so the check and the comment agree, but only after someone converts the hex. RemoteIssuesArchive compares resp.index against a plain 200 before removing a pending command. Each check hard-codes its own status value with nothing to name it.

I am replacing both literals with the standard constants HttpURLConnection.HTTP_ACCEPTED and HTTP_OK. That needs the java.net import in each file. I prefer these to a project-local constant because they are already defined and any Java reader knows them. The numeric values do not change, so behaviour stays the same, including the null guards. A test should check that a 202 response triggers onComplete, that other statuses such as 200 do not, and that a pending command is removed only on a 200 response.